The file manager screen keeps its media type, its tracking source and its tip key to itself. The pieces being built around it need them: a preview that pages through the listed files, and the code reporting from that flow. The item binder registrations for the list also need to resolve to the intended binder type for the image/video grid and for the audio, document, large, downloaded and APK lists. Those pieces should read the activity's values rather than keep their own copies.

Right now `mediaType`, `trackSource` and `tipKey` are private. `mediaType` starts as `FILE_MANAGER_IMAGE` until `parseIntent` reads "media_type", and `trackSource` is a getter over `mediaType.trackSource`. Code outside the activity, such as the preview and other reporting helpers, cannot reach any of them, so it would have to guess or duplicate the type. I could pass copies through constructors or intent extras. But `trackSource` is derived live from `mediaType`, so reading it from the activity keeps everything in step with whatever the intent set. Dropping `private` is the smallest change. The matching duplicate-files activity gets the same treatment for its `trackSource`, and its `start` gains a launch-flag variant.

The catch with widening is timing. Anyone reading `mediaType` or `trackSource` before `parseIntent` runs gets the image default. `mediaType` is also a public `var`, so outside code could now write it. Callers should only read it after creation, and I should look at whether any caller needs write access at all.

For the adapters, the calls `register(SelectItem::class.java, MediaItemAdapter(callback))` and the matching `FileItemAdapter(callback, mediaType)` call should resolve against `ItemViewBinder<SelectItem, *>`. Casting each binder to that type picks that overload. The cast is unchecked, so it only holds if both binders really handle `SelectItem`. The duplicate-files activity needs the same cast for `DuplicateItemAdapter`.

A test should check three things. The five list types get a linear layout with `MediaItemAdapter`. Image and video get a three-column grid with `FileItemAdapter`. An outside reader sees a `trackSource` that matches the intent's media type once the activity is created.